The internal classes in the napi package behind the notifications API have meaningless names (ai, bi, bj, bp), and their members do too (a, a_6, f). That makes the factories and the enabler protocol hard to read and maintain. They should get descriptive names, with behaviour unchanged.

NotificationSessionFactory asks ai.a_6() for the enabler version. To open a session it builds a bi and calls its a(...) with the midlet, service id, application id and listener. Nothing in those names says what they do. The class comments are clear, though: ai talks to the enabler, bi is a session with a reader thread, bj is one received message, and bp is the installer. ai also has two overloads both called a, one that opens a connection and one that sends a single command. That makes call sites like ai.a("UPDATE " + VERSION) especially hard to follow.

I am renaming rather than wrapping, because a wrapper layer would leave the unclear names in place underneath. The renames are Enabler, Session, Message and Installer, with getVersion, open, ask and fields for the members. Splitting the two a overloads into open and ask removes the ambiguity. The factory, Installer.check and InstallerFactory all have to follow the new names. Behaviour does not change, so the existing tests should pass as they are. What they need to pin down is that getNotificationsEnablerVersion still returns the enabler's version, and that a failed or lost connection still reports "STATE 0 1" to the listener.